The download list menu offers a "watch ad" action, but finishing a rewarded ad grants nothing. The rewarded-ad flow has no reward listener, and the reward helper it carries has no behaviour at all. Watching an ad to the end and closing it should credit the reward exactly once, kept per ad source, so users actually get what they watched for.

Today RewardManager.showRewardedAd only forwards to adManager.showRewardedAd(activity) with nothing listening. RewardHelper is an empty class, so nothing could record a reward even if an event arrived. I'll give RewardHelper a Context and a grant(name, amount) that adds to a per-name count in a "rewards" shared-preferences file. The manager will build one helper and pass adManager a TaggedHolder of kind 24 wrapping a RewardSession (an AtomicBoolean set true, the helper, the activity), keyed by the first provider name. If there are no providers, it returns early.

The AtomicBoolean is there so the reward can't be credited twice if the ad's events fire more than once. I still need to check that RewardSession flips it on the first grant. The ad manager's showRewardedAd also has to accept the holder, which means touching that signature.

The test opens the list menu's watch-ad item, checks that a dialog titled "Ad" appears, and dismisses it. It then expects the "admob" count in RewardHelper.PREFS to be exactly 1. That pins both that the reward is granted and that it is granted only once.